The common chimpanzee's registration id is not stable: it is derived from a call whose value probably changes between launches, so existing worlds and client/server pairs can disagree about the entity. Chimpanzees should also no longer take fall damage.

In preInit, mobid comes from MathHelper.func_188210_a().hashCode(). That helper's purpose is unclear from its name, but it probably returns a freshly generated random value, which means the id passed to EntityRegistry.registerModEntity can differ every run. Saved entities and networked spawns rely on that id matching, so I want it derived from something fixed. Hashing the constant name "chimpanzeCommon", which is already the registration name, gives the same value on every launch and on both sides. The hash can be negative; I still need to check that registerModEntity accepts that and that it does not collide with any other entity this mod registers.

The fall handler override currently forwards distance and damageMultiplier to the superclass, which applies normal fall damage. Dropping that super call leaves the override doing nothing harmful, so chimpanzees survive falls; the local x, y, z and entity variables stay unused. A test should confirm the id matches across two launches and that a chimpanzee dropped from a height keeps full health.